HttpTask.doRequest crashes with a NullPointerException when a request fails, such as on a connection error or unknown host, and no callback was set. It also never closes the HTTP connection. Failures without a callback should be ignored quietly, and the connection should always be released.

Right now doRequest declares the HttpURLConnection inside the try block. Each catch branch, for ConnectException, UnknownHostException and the generic Exception, calls callback.onFail("-20001") with no null check. The success path seems to guard callback already, since onSuccess sits inside a block, so the failure paths are inconsistent with it. If callback is null, the error handler throws again from inside a Runnable. Also, disconnect() is never called, so connections are never released after each task.

I'll move the connection declaration above the try, starting as null, so a finally block can see it and call disconnect() when the connection exists. That covers the case where openConnection or new URL throws before any assignment. I'll wrap each onFail call in a null check and keep the "-20001" code unchanged. Tests should run a failing request with a null callback and expect no exception. They should also confirm that onFail still fires when a callback is set.